Reading contacts with a filter that matches nothing, such as a name filter of "zz", should return an empty list. Today the no-match case is not handled separately from "no filter given", so callers expecting nothing may get every contact back.

In ContactLoader, the ids come from ContactQuery2.filterContacts, and contactIds is then handed to DataQuery.buildSelectionForIds. A null list means no filter was applied. An empty list means a filter ran and matched nothing. Building the selection from an empty id list probably yields no id restriction at all, which behaves like null and lets every contact through. I still need to look at buildSelectionForIds to be sure. Either way, the loader shouldn't rely on it to treat empty and null differently.

The simplest fix is to return emptyList() as soon as contactIds is empty. That is the contactIds?.isEmpty() == true check, which leaves the null path unchanged. Changing buildSelectionForIds to emit an always-false clause would also work, but it would still run queries for nothing and touch a shared helper. In ContactsReadTest I'll add a case where the name filter "zz" expects an empty result, next to the existing filters that do match.